On the teacher location list screen, the pull-to-refresh spinner can stay stuck. If the city lookup fails, nothing happens: no message is shown and the refresh indicator never stops. The same happens when a refresh or sort is triggered with no city id known. Also, after picking a new city, the old city's teachers stay on screen until the new results arrive. The spinner should always end, lookup failures should tell the user why, and switching city should empty the list at once.

Today getCityInfo's CityInfoCallBack handles success by checking isResult and either toasting the message or setting cityId. Its failure method is empty, and the comment says so: failure is silent and leaves cityId null. In neither path is mPullToRefreshListView told the refresh is over. So if a pull starts this lookup, the spinner can run forever. loadClassBySort likewise returns with only the "当前城市无球场！" toast when cityId is empty. No request goes out, so nothing else will end the pull. In the city-pick branch, teacherClasses is cleared but the adapter is never notified, so the ListView keeps drawing stale rows.

I plan to call onRefreshComplete at the start of both success and failure. That covers the result-false case, the empty-data case and network errors alike. In failure I also show a toast built with RetrofitErrorHelp.getRetrofitErrorMessage, the same way other screens report Retrofit errors. In loadClassBySort's empty-cityId branch I end the pull before the toast. Calling onRefreshComplete when no pull is active is probably harmless, but that is worth a quick check. After teacherClasses.clear() I call adapter.notifyDataSetChanged() so the empty state shows right away.

The college list and one-yuan home screens have the same gaps and get matching fixes. A test should check that the refresh indicator ends on lookup failure and with an empty cityId. It should also check that a failure shows a toast, and that choosing a city empties the visible list before the new load.